The context-help test in ContextHelpTest registers a do-nothing key listener to get around a key-trapping fault. That hides whether help key presses actually reach HelpKeyMgr on their own. The test should pass with HelpKeyMgr as the only registered listener.

The test sets up HelpKeyMgr and then adds an empty listener through TrapKeyEventMgr.getInstance().addListener. The comment gives the reason: TrapKeyEventMgr only hands key presses to source listeners such as HelpKeyMgr while some plain listener is registered. The assertions after that, the answer call returning "html/toolset.html" and map.jhm containing the new target, therefore depend on this filler listener. As long as it stays, the test cannot catch the dispatch fault it was written around.

The comment says the workaround lasts until the slip is mended. I should still check in TrapKeyEventMgr that source listeners now get key presses with no plain listener present. If they do, I drop the dummy listener and its import and leave the assertions unchanged. The test then verifies that help lookup and the map.jhm write work through HelpKeyMgr alone. If the test fails afterwards, the dispatch fault is still there and needs fixing, rather than the workaround going back in.